A position city's weather page cannot locate the device by itself. Today only the listeners registered with LocationHelper get a fix. The page should get its own fix, named by the same province, city and district that LocationHelper picks, so both report one place.

Right now LocationHelper's AMap callback does two jobs at once. It builds a LocationCityInfo from the fix (latitude, longitude, and the province, city and district of the city table's nearest district, with the address made from them), and it sends that object to every listener in mListeners. The page needs its own location client and callback, started only after it has checked the permission, so it cannot join mListeners. That leaves the conversion stuck inside a flow it does not use.

I'll move the conversion into a package-level static, toCityInfo(AMapLocation). The callback keeps its early return on an error code and then hands the result to its listeners. The new LocationPermissionHelper calls the same method after its own error check, so the two cannot drift apart. I won't duplicate that logic in the new helper. A test should check that toCityInfo gives the same fields the callback used to deliver, including the address built from province, city and district.